The adapter row classes each name the same callbacks differently. The type id, the layout resource, bind and unbind each go by getItemId, getViewType, bind, bindWithPayloads, recycle, onRecycle, unbindItem or getLayoutId, depending on the file. That makes rows hard to read and hard to implement consistently. Every row class should override one agreed set of names.

ShortUserItem overrides getItemId to return R.id.item_short_user. Its view holder overrides bind(AdapterItem, List), which casts to ShortUserItem and sizes the avatar from avatarSize or defaultAvatarSize, and it has an empty recycle. Sibling rows use yet other names for the same roles: getViewType, getLayoutId, bindWithPayloads, unbindItem, onRecycle. I am aligning on one set everywhere: getType, getLayoutRes, bindView and unbindView. Adding aliases or bridge methods in the base classes would leave the names inconsistent, so I am renaming instead.

The renames only line up if the base classes (probably AdapterItem, AdapterRow, IdentifiableItem, ContactItem and the holder base) declare the new names. Those and every caller in the adapter still need a look. Because each override carries @Override, any row I miss fails to compile, which catches misses well. The bodies stay the same, including the empty unbindView. A test should check that each row reports the same type id and layout as before, and that binding still sets the avatar size.